In the correction list, recorded audio on local-record rows is misbehaving. Tapping play on one of these rows reports the wrong row, so the playing state and button icon do not match the row that was tapped. Scrolling also leaves the position slider in a bad state, because recycled rows keep stale touch handlers. Also, a row reset to idle can stay disabled. Every row's audio controls should behave consistently.

In `CorrectionAdapter`, the `ivPlay` click handler computes the play id as `bindingAdapterPosition - 1` when `data.isLocalRecord` is true, and as the raw position otherwise. That id is later compared against `playingItem.position`, which uses the unadjusted index. So for local-record rows the adapter thinks a neighbouring row is playing. The fix is to report `bindingAdapterPosition` for every row. The `if` then has identical branches. I leave it as is for now and may collapse it later. I should still check whether any caller depended on the offset, and probably none meant to.

The slider is another leak. Every bind calls `addOnSliderTouchListener` with a fresh `SliderChangeListener` and never removes the old one, so a recycled holder piles up listeners that all act on the current holder. Calling `clearOnSliderTouchListeners()` before adding one keeps a single listener per holder, with no need to track the old instances. In the branch that resets a row to the play icon and `slider.value = 0f`, I also set `ivPlay` and `slider` to enabled, so a row left disabled by an earlier state becomes usable again. Tests should check that tapping a local-record row marks that row as playing, and that rebinding one holder several times leaves only one slider touch listener.